When the Liberty or Nación XML request cannot be built, for example because `codProducto` is missing from the data map, the builder prints the exception and returns null. Callers then get a null XML with nothing saying why. A failure should instead surface to the caller as an exception that carries the original cause. The Nación request also emits the fabrication-year tag with the wrong character in its name. It should be `AÑO_FAB` so the receiver can match it exactly.

Both `buildXMLLiberty` and `buildXMLNacion` wrap their whole body in a try that catches `Exception`, prints it with `System.out.println`, and falls through to `return null`. A missing `codProducto` entry makes `equals` throw `NullPointerException` inside that block. The comments even admit this, and callers are told to handle null. That hides the real cause and pushes a null check onto every caller. Removing the try entirely would force checked XML-parser exceptions such as the parser configuration ones into the signatures. So I keep the catch and the print, and rethrow as `IllegalStateException` wrapping the original. The trailing `return null` becomes unreachable, so it goes, and the comments describing the null return need updating to say the failure is rethrown.

Separately, the Nación builder creates the year element from a Unicode escape that resolves to a character other than Ñ. The comment says the name must match the receiver's tag exactly. So the escape should be `\u00d1`, giving `AÑO_FAB`. It stays an escape so the source encoding still does not matter.

Callers that currently test the result for null probably need a look, since they will now see an exception instead. A test should call `buildXMLLiberty` with an empty `HashMap` and assert that `IllegalStateException` is thrown. That pins down both the missing-key path and the rethrow.